The view helpers that the binding classes use to toggle visibility have misleading names. "Gone when true" and "invisible when true" actually show the view when the value is true and hide it otherwise. Readers keep misreading the bindings. The helper names should state their real behaviour, with no change in what the views do.

In this binding class, ViewUtils.setGoneWhenTrue drives the button from switchChecked under mask 0x9 and the switchView from buttonEnabled under 0xc. Comments in related bindings state plainly that setGoneWhenTrue shows the view when the value is true. So the name says the opposite of what happens, and each call site needs a clarifying comment. The setInvisibleWhenTrue variant has the same problem. I'll rename both helpers to names that say "unless true" rather than invert their logic. Inverting would silently flip every existing binding. A rename only touches names.

The other bindings, comments and the search presenter doc all have to move to the new names together. The ViewUtils definitions also still need a look. Null values are passed in from LiveData in the login and featured-card bindings, so null must keep behaving as it does now. A test should pin down that true leaves the view VISIBLE, false gives GONE or INVISIBLE respectively, and null is unchanged.